Parameter and lambda names in the JSON builder helpers are confusing. In jsonObj the lambda's JSONObject is called obj, the same name as the private obj helper. In jsonArray the vararg of values is also called obj. The names should say what each thing holds, so the small DSL reads clearly.

Right now jsonObj passes a lambda to the private obj helper, and that lambda names its JSONObject parameter obj too. So the name means both the builder function and the object being filled. jsonArray names its vararg of arbitrary elements obj even though they are values, not objects. JSONObjectEnvPair.apply also takes its JSONObject as obj. None of this is wrong, but it slows a reader down. I'm renaming the object parameter to json in jsonObj and in JSONObjectEnvPair.apply, and the vararg to values in jsonArray.

Renaming the private helper instead would also remove the clash. It wouldn't explain what the vararg holds, though, and the helper names obj and array pair nicely with their callers. The rename changes no behaviour. Later keys still overwrite earlier ones, and nulls are still put as array entries. One catch is that vararg and parameter names are visible to Kotlin callers using named arguments. I still need to check for callers that write obj = or call apply(obj = ...). Existing tests should pass unchanged.